Tapping a translation's Korean text to hear it works only the first time. Speaking again, whether the same sentence or a different one, goes wrong because the player is reused in a state where it will not accept new audio, so nothing plays. Every tap should play its sentence: a fresh one should be fetched and cached, and a sentence heard before should replay from the cache even when the server is unreachable. The current test only checks that the audio file gets cached, so it never notices that playback fails on later taps.

In LanguageBuilder, the speak path opens the cached mp3 and checks the stream, its descriptor and mMediaPlayer. Any missing or invalid one throws an IOException, which goes to the media error toast. Otherwise it calls setDataSource, prepare and start on the one long-lived mMediaPlayer. On the first tap the player is Idle, so this sequence works. After a clip finishes, the player sits in PlaybackCompleted. MediaPlayer accepts setDataSource only in Idle, so the second call is rejected with an IllegalStateException. That probably ends in an error toast or in silence rather than audio. I still need to look at how that exception is caught.

The cause is the player's state machine, not the download or the cache. The smallest fix is to call mMediaPlayer.reset() right before setDataSource. That returns the player to Idle from any state, including Error or a clip still playing. I considered creating a new MediaPlayer for each tap or releasing it in an OnCompletionListener. Both would mean changing how mMediaPlayer is created and cleaned up elsewhere in the activity. One reset keeps the single-player design and also recovers from earlier failures.

The existing test, speakFetchesTheAudioOnceAndCachesIt, speaks once and polls until the cached file is non-empty. It then checks that the file is larger than 44 bytes and that the toast is still "Speaking...". It never looks at the player, so it could not catch this bug. By default, Robolectric's ShadowMediaPlayer is also lenient about calls made in the wrong state. I will read the private mMediaPlayer field from LanguageBuilder by reflection, take its shadow, and set InvalidStateBehavior.EMULATE. With that setting, a wrong-state setDataSource fails the way a real device would. The media info provider already gives every source a 100 ms duration.

Because the test will speak several times, I will move one speaking round into a helper. The helper taps the row and clicks the conjugated view, then expects the "Speaking..." toast. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the player reaches STARTED or the toast changes. It asserts that the toast is still "Speaking..." and the state is STARTED. Finally it idles the looper 200 ms past the 100 ms clip and asserts PLAYBACK_COMPLETED. Checking the toast inside the loop means an error toast ends the wait early instead of burning the whole timeout.

The scenario has three rounds. First, speak "저 밥 먹어요." and confirm its cache file is larger than 44 bytes. Second, speak a different sentence, "저 밥 먹어요?", which needs a fresh fetch on a player that has already completed one clip. This is exactly the case that fails today. Third, stop the stub server and speak the first sentence again. This pins down that a cached clip replays with no network and that the player still accepts a source after two earlier runs. The finally block still stops the server. I should check that a second stop is harmless.

The test needs a few new imports: shadowOf, MediaPlayer, ShadowMediaPlayer, Field, TimeUnit, and the LanguageBuilder class used for the reflection. The fully qualified ShadowMediaPlayer names already in the test can become the short import.